On the article detail screen, several hooks from the page and from the float bar do nothing. The web view's JS interface is installed with an empty callback, so bridge calls from the page get no response. Collapsing the floating title bar launches an empty coroutine. The page's addCart and getVersion bridge methods also launch coroutines that have no body. As a result, adding to cart from the article does nothing, the page never receives a version, and the collapse gesture is never completed. All four should do their real work.

Today ArticleDetailActivity passes `JsIntegration { }` to `setJsInterface`, so any message the page sends to that callback is dropped. When the float bar collapses, the code updates the arrow text and animates the height, but the `lifecycleScope.launch` next to them has an empty body. Inside the JsIntegration inner class, `addCart(skuId)` and `getVersion(code)` are annotated `@JavascriptInterface` and each launch an empty coroutine. None of these paths has any effect.

The real bodies probably belong in separate extension files next to the activity: evaluateRegister in ArticleDetailActivityInitWebView.kt, floatCollapsing in ArticleDetailActivityFloatCollapsing.kt, addCart in ArticleDetailActivityAddCart.kt and getVersion in ArticleDetailActivityGetVersion.kt. That matches how FocusCardDetailActivity routes webToDetailContent to separate helpers. I will call each helper from a `lifecycleScope` coroutine, reusing the one already in place for the last three and adding one for the JS callback, so each runs on Main except getVersion, which stays on IO. I could write the bodies inline, but this class is already long. Two name problems need care. Inside the inner class, `addCart` resolves to the JS method itself, so I pass `this@ArticleDetailActivity` explicitly. For getVersion I use the fully qualified `com.seldetra.read.activities.getVersion` and pass `this@JsIntegration`. Nullable inputs from JS, the callback payload and `skuId`, are turned into empty strings with `orEmpty()`. `code` is not passed on, so I should check whether the helper needs it.

Tests should cover four cases. A bridge callback reaches evaluateRegister. addCart with a null skuId does not crash. getVersion runs off the main thread. Collapsing the bar calls floatCollapsing before the height animation starts.